The observer processor handler has redundant casts. Its constructor casts each action's first value to ParameterBlock, and the source-collecting loop casts a pair's second value again after it is already held in a local variable. The code should read cleanly with no change in behaviour.

The constructor loops over the options and passes each `options.getActions(i).getFirstValue()` to `register` after an explicit `(ParameterBlock)` cast. With the typing work happening alongside in other files, `getFirstValue` probably already yields a ParameterBlock here, so the cast adds nothing. I still need to confirm that in the `Actions` type before relying on it. In the source loop, the pair's second value is cast into the local `source`, and then the add into `sources` casts `pair.getSecondValue()` a second time. Adding `source` directly is the same object and avoids the duplicate cast.

The behaviour must stay identical. Sources are added only when their context equals the handler's context. The context check is untouched. The edge case I need to check is overloading. If `register` has more than one overload, dropping the cast could change which one the compiler picks, so I'll check its signatures. Tests should confirm that registration from options still happens and that sources from other contexts are still skipped.